The horizontal slider item does not compile. It imports the Groupie adapter from a placeholder package instead of the real Groupie library. Its photo-album branch also builds TnPhotoStoryGridItem with parameter names that the grid item does not declare. The slider should build against the actual Groupie dependency and construct photo story grid items with their real signature, so that the home feed's photo album slider renders and forwards click events again.

SliderHorizontalItem imports GroupieAdapter from an `unnamed` package, and nothing resolves that package. The real class lives in com.xwray.groupie, which other files in this module already use for Section. In the photo-album branch, the slider maps each NewsItemsUiData.PhotoAlbum into a TnPhotoStoryGridItem using the names newsId, imageUrl, headline, totalImageCount, shareUrl, sectionName and onListener. The grid item's constructor takes msid, image, caption, childCount, detailUrl, langCode, parentShareUrl, toolbarTitle and clickEvents. That matches how the web story view-all screen already builds it positionally. I rename each argument to its real parameter and keep the values unchanged: the newsId string, image, caption, totalImages, detailUrl, the language code, shareUrl and the widget name.

The awkward part is clickEvents. The grid item wants a MutableSharedFlow<HomeClickEvents.MixedListing>, while the slider holds a broader onListener flow. I cast onListener rather than retyping the slider's field, because the view-all screen makes the same cast on its HomeViewModel flow. The cast is unchecked because of erasure, so a wrong element type would show up only when something emits into the flow. I still need to confirm that MutableSharedFlow is imported here. A test should build the slider with a photo-album list and check that a tap on a grid item emits a MixedListing event on the shared flow.